The view binding for MyIncomeListFragment looks up its typed views through a helper with the unclear name `c`, while `inc_empty` already uses a descriptive required-view lookup. The sibling fragment bindings have the same problem. The bindings should read consistently and descriptively, with each field binding the same view as before.

Right now the constructor binds `mRvRefresh`, `mSrlRefresh` and `tv_hint` through `Utils.c(source, id, "field '...'", Class)`. It binds `inc_empty` through `Utils.findRequiredView`. So one file uses two naming styles, and the typed call's name says nothing about its behaviour. The sibling bindings spread the same lookups across `c_2.c`, `ViewFinder.findViewAsType` and another `Utils.c`. I want all of them on the standard typed required-view lookup, `findRequiredViewAsType`. I would rather rename the calls than add an alias called `c`, because an alias would keep the unclear name around.

The arguments stay exactly the same: source, R.id, the field description and the target class. The untyped `inc_empty` call stays as it is. I still need to check that this file's `Utils` import provides `findRequiredViewAsType`. Some siblings also rename `a()` to `unbind()`, so this class's unbind method needs a look too. A test should inflate the layout and confirm that all four fields are non-null and of the declared types. It should also confirm that a missing id fails with a message naming the field.